On the roadside assistance screen, geocoder results are not read correctly: when the lookup returns several addresses, only the first one is ever looked at. The connection-issue dialog after a failed roadside request also seems to have its Close and Retry labels on the wrong buttons. The user should see every candidate address, and tapping Retry should retry the request.

The loop over the geocoder's `pointList` already guards against a null result and steps `i` up to `pointList.size()`. Inside the loop, though, it always calls `pointList.get(0)`. So every pass reads the first address's latitude and longitude again, and later matches are never considered. Reading element `i` is the whole fix. The null guard in the loop condition stays, and an empty or single-element list behaves as before.

Both connection-issue dialogs on the roadside request path call `DialogHelper.alertDialog` with `R.string.close` before `R.string.retry`, and both share `saveCallResonRequestCallback`. That callback probably runs the retry on the first (positive) button, so the labels contradict the actions. I'd rather swap the two string arguments at both call sites than change the callback or the helper. Other callers probably rely on the helper's button order, and the shared callback would change for both paths at once. I still need to check that the callback's positive branch really resends. A test should cover two things. First, a geocoder result where the matching address is not the first entry. Second, the failure dialog showing Retry on the button that re-sends the request.